Voice messages sent from the chat screen, both new recordings and resends of a previous message, reach the chat host with no identifier filled in. The host knows each voice clip by its file name, so it cannot tie an uploaded clip to its message. Every outgoing voice upload should carry that identifier.

In ChatContentFragment, an UploadVoiceModel is built in two places. The resend path copies voiceFileName from the stored RoomMessageModel and reads the file into a ByteArrayOutputStream. The new-recording path builds a file name from Variables.userId, the peer userId and the current time, with a ".spx" suffix. Both set fileName and the sender fields, but neither sets the vid field. The host keys voice clips by their file name, so an empty vid probably leaves the upload without a key it can match.

The fix is to set vid to the same value as fileName in both places, right after the name is set. I could generate a separate id instead, but the host already uses the file name as its key, and reusing it keeps the two values from drifting apart. On the resend path, voiceFileName may be null for old messages, and vid would then be null too. That is worth checking. The vid field itself, and the code that sends it, live elsewhere and probably need matching changes. A test should check that a new upload and a resend both end up with vid equal to fileName.